A few helpers in PrefsHelper are hard to read. The refresh check in needsDataRefresh keeps a stored load timestamp in a variable called lastCredentials, which suggests it holds login data. The two Persian-to-ASCII digit converters name their input englishString, though the input is the Persian text, and they call toString() on a String after every replacement. The rate dialog's button handler copies the dialog into a throwaway local just to dismiss it. I want these cleaned up so the code says what it does, with no change in behaviour.

In needsDataRefresh, the method first reads four cached strings (Tablos, NSKetab, NSCGozinei, Cats). If any is empty it returns true. Otherwise it reads "lastLoadDate" into a variable named lastCredentials and parses it with the "yyyy-M-dd HH:mm:ss" format. It then compares it with the server's last date, which comes from slot 4 of getValues() when the session is missing and slot 21 otherwise. The value is a timestamp string and has nothing to do with credentials. Anyone reading the method could easily think login data is involved. I am renaming it lastLoadText. That fits with the parsed Date already called lastLoadDate and leaves room for that name. The name also changes in the empty check and in the sdf.parse call. The string declaration line changes too, because the variable is declared there next to lastDate.

toEnglishDigits and toEnglishDigitsTrimmed have a misleading parameter name as well. It is called englishString, but the caller passes text that may contain Persian digits U+06F0 to U+06F9, so the input is not yet English. I am calling it text. Both methods also call toString() before every replaceAll. On a String this returns the same object and adds nothing. Dropping those calls leaves the regexes and replacements exactly as they are, so the output is the same. toEnglishDigits still ends by mapping the Arabic decimal separator (escaped as \\\u066b) to a dot. The trimmed variant still leaves that separator alone and calls trim() at the end.

I am also keeping the comment that says a null argument throws. Without toString(), the first call on a null reference is now replaceAll instead of toString, so it is still a NullPointerException and the comment stays true. I considered collapsing the ten replaceAll calls into one loop or a character-mapping pass. That would be a larger change, and this task is meant to be a clean-up with no change in behaviour, so the replacement chain stays as it is.

In the rate dialog, btn1's onClick copies builder into a final local builder2 and then dismisses builder2. The anonymous class can refer to builder directly, so the alias is pointless and I call builder.dismiss(). This compiles only if builder is final or effectively final in the enclosing method. That is probably true, since the old code copied it into a final local inside the inner class. I will check the declaration anyway. Nothing after the dismiss changes. The rate message is still turned off only once a store activity starts, and a toast is still shown when none can be opened.

No other call sites should need edits. Parameter and local names are not part of the method signature, so callers of toEnglishDigits and toEnglishDigitsTrimmed are unaffected. Nothing outside these methods can see the locals.

A test should compare both converters on mixed input: Persian digits, ASCII text, the U+066B separator, and leading and trailing spaces. It should check that toEnglishDigits converts the separator and does not trim, and that toEnglishDigitsTrimmed does the reverse. It should also check that a null argument still throws in both. For needsDataRefresh, tests should cover an empty lastLoadDate returning true, and a stored date compared against the server date for both session states.